In activity acceptance (活动受理), picking a developer from the dealer picker stores the wrong value as the customer's developer person ID: it saves the employee's name instead of the employee's ID. Orders should carry the chosen developer's actual ID so they are attributed correctly.

In ActiveAcceptActivity's onActivityResult, when the dealer picker returns with resultCode 11, the code pulls the DealerBean out of the intent and calls updateDevelopInfo with dealer name, dealer ID, employee name, and then employee name again. The fourth argument is probably the developer person ID. That value presumably ends up as the cust info's developPersonId, so the order carries a name where an ID belongs. The fix is to pass bean.getEmployeeId() as the fourth argument. The display name stays as it is. I should still check that updateDevelopInfo's parameter order really is name, ID, employee name, employee ID.

For the test in ProductOrderTest I want to drive the whole flow. I set up a subscriber, open 活动受理 as AGENT, look up the number, read the ID card, pick developer "3301001", and press next twice. Then I assert that AssembleReqManager's mCustInfo has developPersonId "3301001001". Checking the assembled request, not the view, is what shows the ID is stored.